Some single-line labels, such as the bold title in MeiTuMyVideoLayout and similar text elsewhere, can wrap onto a second line or come out taller than intended. They should always measure as exactly one line, so that positioning based on their height stays correct.

Right now the title's StaticLayout is built with a width of (int) pChooseText.measureText(text). measureText returns a float, and the cast truncates it. When the measured width has a fractional part, for example with fake bold at a scaled text size, the layout ends up a fraction of a pixel narrower than the text. StaticLayout can then break the last character or word onto a new line. That doubles the layout height, and every placement that reads the height shifts with it. Rounding the width up with Math.ceil gives the text at least as much room as it measures, so it stays on one line.

Adding an arbitrary pixel of padding would also work, but ceil is the smallest fix that is always enough. The same truncating pattern appears in many files: ShareViewPointLayout, CityInfoLayout, the MeiTu layouts and several cells. All of them need the same fix.

A test should check that getLineCount() is 1 for text whose measured width is fractional. Empty text, as in SameCountryCell, should still give width 0.